The bridge web view has two problems. Web contents debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. And messages sent from native code to the page on a background thread are silently dropped, so JavaScript handlers never receive them. Both need fixing so the bridge behaves correctly whichever thread calls it.

During setup, BridgeWebView calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. I want the flag to follow whether the app is debuggable. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags does that. It ties the setting to the manifest's debuggable state without depending on a generated BuildConfig from another module, which matters because this is a shared common module.

The dispatch method builds the "javascript:WebViewJavascriptBridge._handleMessageFromNative(...)" command and calls loadUrl only when the current thread is the main looper's thread. There is no else branch, so a call from a worker thread does nothing. I'll add a fallback that posts a Runnable to the view, which then calls loadUrl on the UI thread. This keeps the synchronous path for main-thread callers. The anonymous class captures javascriptCommand, so that variable must be effectively final, or declared final if the module targets an older Java level. That probably needs a check.

A test should confirm that a message dispatched from a background thread reaches the page, and that a message dispatched from the main thread still loads immediately.